On the message screen, when there are no stored events, no request is sent and nothing else happens: the pull-to-refresh and load-more spinners keep spinning and the page never updates its state. The same stale state follows a failed request. Both cases should stop the indicators and show the correct page state.

The method builds a comma-separated string of event codes from evenCodeList and sends a request only when buffer.length() is greater than zero. When the buffer is empty, execution just falls through, so whatever refresh or load-more animation triggered the call on mListView keeps running. The page state (empty view, loading view) is never updated either. On the error path the callback disables load-more with setPullLoadEnable(false) but does not call refreshUI(), so the screen can stay on the loading state after a failure.

I'll add an else branch for the empty buffer that calls stopLoadMore(), stopRefresh() and then refreshUI(), and I'll add refreshUI() to the error callback. I'm keeping this local to the branches instead of moving it ahead of the request, because the success path probably already handles its own UI. I also need to update the comment above the check so it describes the new behaviour. A test should cover three things: an empty event list leaves no spinner running and shows the empty state, the first load with no events does not hang on the loading page, and an error still leaves load-more disabled.